The adapter and section code around the booking and reschedule screens is hard to read. It has leftover names such as bookLaterActivity and mRecyclerView, vague names like startTime/endTime, and needless casts and null-cast static calls. These should be cleaned up to clear names without changing behaviour, so maintainers can follow the code.

In BookLaterSections the constructor takes a RescheduleAppointmentActivity named bookLaterActivity and a RecyclerView named mRecyclerView. The first name points to a different screen. The "m" prefix is a field convention, but this is a parameter. The constructor only creates sections, flatItems and headersByName, builds a GridLayoutManager with spanCount, sets it on the recycler view, and creates a BookLaterAdapter over flatItems that it sets on the recycler view. So renaming the parameters to activity and recyclerView is purely cosmetic. I do not want to restructure anything. Signature callers pass arguments by position, so call sites are unaffected.

The same cleanup runs across the sibling files. BookLaterAdapter's startTime/endTime actually hold slotTime and scheduleId, so they become selectedSlotTime and selectedScheduleId. The lambda's "any" becomes "item". Redundant ImageView, FragmentActivity and CharSequence casts go away, along with the now-unused imports. LocationAdapter's ((Intrinsics) null) calls become plain static calls. Tests should confirm that the grid layout and adapter are still attached and that slot selection still passes the same values to selectTimeSlot.